The zoom bar under the diagram tabs lets you set a zoom percentage only by typing a number and pressing Enter or Apply, stepping by the - and + buttons, dragging the slider, or pressing Reset. Common zoom levels such as 25, 50, 75, 100, 150, 200 and 400 percent can't be picked without typing them out. The percentage field should offer these levels as a dropdown list opened from the keyboard: Down or Up opens it at the value already typed, the arrow keys move through it, and Enter or a click applies the chosen level. Escape closes it, and plain typing plus Enter should still work as before.

Today ControlPanel has percentField with a PanelActionListener on it and on the Apply button, so Enter or Apply reads the typed text and zooms to it. The - and + buttons step by STEP and Reset goes back to 100%. Nothing in the field suggests values, so a preset level has to be typed out in full. I want a fixed PRESETS array of percentage strings and a popup list anchored to the field. I keep the JTextField and its existing action path rather than swapping it for an editable combo box, because the rest of the panel and the test already drive percentField directly and reuse apply(). The popup's CompletionHandler only sets the field's text and calls apply(), and it does nothing when it gets null, meaning no entry was selected.

Keys are handled in a KeyListener on the field. Down or Up opens the popup if it is hidden, and passes the key to it if it is showing so the list selection moves. Escape hides it. Enter is the delicate case. When the popup is showing I hide it, and if an entry is selected I accept it and consume the event. I believe consuming it in keyPressed stops the field's Enter binding, so the zoom is applied once, from the preset, and not a second time from the action listener. That needs a check. With no selection the event passes through and the typed text is applied as before. Entries are matched to the text from its start, and the popup closes when the caret leaves the end of the text. Those rules probably belong in the popup's own handlers rather than in ControlPanel.

The test should start from "100" in the field and dispatch Down, Down, Enter as KEY_PRESSED events on the EDT. The first Down should open the list at 100 and the second should move to 150. Then it should assert a zoom of 1.5 and the text "150", which also shows that Enter applied the preset and not the old text.